The system message screen crashes when the server sends a response body that is not valid JSON, such as an error page or a truncated payload. Bad or unparseable responses should be handled the same way as a failed request, so the app keeps running.

Right now the response handler in SystemMessageActivity hands the raw response string straight to JsonUtil.getInstance().fromJson with a TypeToken for ResponseObject<List<SystemMessage>>, then calls message.getFlag() right away. If the body is malformed, Gson probably throws a JsonSyntaxException, which is a RuntimeException. Nothing catches it, so the activity crashes. A body that parses to null, such as an empty string, would instead fail with a NullPointerException on getFlag.

I'll wrap the parse in a try that catches RuntimeException and sets message to null, then require message != null before checking the flag. That sends both cases, unparseable and null, to whatever the existing non-success path does. I'm catching RuntimeException rather than a specific Gson exception because JsonUtil is a wrapper and I'm not sure which exceptions it passes through. Tests should feed in garbage text, an empty body, and a valid flag==1 payload, and confirm the first two don't crash while the third still fills the list.